DeviceVersionResponse still imports ErrorSource from the old core.common package and calls ErrorSource.get() when it wraps IOExceptions in ServiceException. Error-source handling has been consolidated into one ErrorSource under core.error.source, whose accessor is current(). Other classes, such as S1ProtocolClient, are being moved onto it. Left alone, this class stops compiling against the consolidated error package, and it keeps a stale dependency on a location that is going away. Every version-query accessor should report its error source through the consolidated ErrorSource. The -306 code, the tag and the wrapped cause must stay exactly as they are now.

DeviceVersionResponse implements VersionResponse by delegating each getter to s1Protocol with activeChannel(). The getters cover the fresh version response bytes, IMEI, loader and EROM versions, the various root certificate names, AIDs, product ID, rooting status, hardware revision and memory device info. Each one catches IOException and rethrows it as ServiceException(tag, ErrorSource.get(), -306, e). The ErrorSource used there is imported from com.sonyericsson.cs.ma3.serviceclient.core.common.

The codebase is converging on a single ErrorSource at com.sonyericsson.cs.ma3.serviceclient.core.error.source, with the static accessor current(). S1ProtocolClient is being moved from core.error.ErrorSource.getSource() to that same type and method. So at least two older spellings exist: core.common with get(), and core.error with getSource(). This class uses the first, and once the old types go away it no longer compiles.

The fix is mechanical. I swap the import to core.error.source.ErrorSource and replace every ErrorSource.get() with ErrorSource.current(). I could add a small private helper that builds the ServiceException and so dedupe the roughly twenty identical catch blocks. I'm not doing that here. A helper would change the structure of the file while the goal is purely a package migration, and keeping each call site visibly parallel to S1ProtocolClient makes review easier. The same goes for keeping the bare -306 literal rather than introducing a named constant in this change.

I have to be careful that the argument order and the error code stay untouched in every method: tag first, then the source, then -306, then the cause. I'm assuming current() returns the same kind of value get() did, meaning whatever the ServiceException constructor expects as its source argument. That still needs a look at the new ErrorSource and at the ServiceException constructor in com.sonyericsson.cs.ma.tess.api. If current() resolves the source at call time, for example from thread or session context, then calling it inside the catch block is the right moment. That matches what get() presumably did. The other imports, Device, GenericCommunicationChannel and the tess VersionResponse, stay as they are.

Other places still need attention. Any remaining references to core.common.ErrorSource or core.error.ErrorSource across the serviceclient core have to move as well, otherwise the old classes can't be deleted. A project-wide search for ErrorSource.get( and ErrorSource.getSource( is the way to find them. The surrounding refactor is also moving ServiceException and ServiceInfo in the UI code to serviceclient.api. That touches different files, but it should build together with this one.

A test should check that when s1Protocol throws IOException from any of these getters, the ServiceException that comes out carries the tag, error code -306, the original IOException as its cause, and the source value reported by ErrorSource.current() at that moment. A parameterised test over the getters would catch a call site that was missed or altered. Beyond that, compiling the module without the old ErrorSource classes on the classpath is the real check that the migration is complete.